The search functions in UnsplashRepository build their request URL into a `base` variable and then copy it into `url` for no reason. This redundant step clutters the code and makes readers look for a transformation that never happens. Tidy it so each URL is declared once, with no change in behaviour.

Right now searchCollections and searchWallpapers each build the full search endpoint string into `base`: the client_id placeholder, per_page=20, the URL-encoded query and the page number. Then they immediately do `val url = base` and pass `url` to `client.get`. The alias adds nothing. It reads like a leftover from a time when `base` was meant to be extended with more parameters. I'll declare `url` directly with the same string in both functions and drop the alias. I'm not extracting a shared helper for the common prefix, because that would be a larger refactor than this cleanup calls for.

Nothing else in either function depends on `base`, so this is purely a rename. The mapNotNull handling of a missing `cover`, the `>= 20` check for more pages, and the try/catch wrapping all stay as they are. Any existing tests that check the request URL and the result mapping for both searches should pass unchanged. That confirms the query encoding and the page parameter are still there.